On a fresh install, the quick shortcut row in Appearance and the shortcuts under each wallet card are empty until the user picks some. New users should see a sensible set of shortcuts, not blank slots, so the feature can be found and is useful from the start.

Right now `PreferenceStore` builds `enabledFeatures` from `prefs.getString("enabled_features", "")`. With nothing stored, `readFeatures` gets an empty string and the list starts empty. `FeatureTab` now has entries beyond BIP85, and the appearance screen and wallet cards read `enabledFeatures`. A first-run user therefore sees no pinned shortcuts at all. I want a default only while the user has never chosen. Making it the `getString` fallback does exactly that, and any saved value, even an empty one, still wins. I'll keep it as a named constant, `DEFAULT_FEATURES`, so the intent is documented.

The appearance row holds three 100 dp slots. The default should be the first features in enum order other than BIP-85, since BIP-85 is only offered while it is switched on: CHECK_ADDRESS, EXPORT, SIGN_PSBT. Each name must match an enum constant exactly, or `readFeatures` probably drops it, so that needs a check.

A test should confirm that fresh settings give those three shortcuts in that order. It should also confirm that a saved empty or custom value is left untouched.